The activity keeps its two background tasks in fields whose names say nothing about what they do. The task that checks whether a website allows image capture is called viewHelper. The task that sends coupon updates is called menuListener. The class of the site check is ImageCheckTask, though it checks a site, not an image. These names mislead anyone reading onPause, resume, or the tests. The names should describe the actual jobs, and behaviour should stay exactly the same.

Today AST has a field viewHelper, of type ImageCheckTask. It is created whenever a URL is loaded into the web frame, given the activity, and run with the URL. The class comment says it looks for a marker file under the site's base URL, and a true result shows the capture button, so it checks the site. The field menuListener holds an UpdateTask. The resume path starts it when the user is logged in, it is still null, and APSC.optionMap is not empty. onPause cancels both tasks. Neither name says what the task does. "menuListener" suggests a UI callback. So I'll rename the class to SiteCheckTask, the site-check field to siteCheckTask, and the other field to updateTask, matching its type. I keep the UpdateTask class name because it already fits.

This is a pure rename. The null checks, the cancel(true) calls in onPause, the optionMap guard and the order of statements all stay the same. Renaming the class also means renaming the file that holds it, and changing every reference to it. The Robolectric tests reach into these fields directly with get(), for example activity.viewHelper.get() and coupon.menuListener.get(). They must switch to the new names, or the build breaks. No new test is needed. The existing ones should pass unchanged in meaning: the site is allowed, blocked, or shared, and the coupon update posts "update?uid=…&tag=ring".